Several screens and the server API layer check for the server's "no data" result by comparing the error code against a bare 9. The meaning is unclear at each site and easy to get wrong. Every site should refer to one shared, named definition of this code, with the same behaviour as today.

In DiscoverFragment's onError, code 9 switches the multi-state view to state 2, the same empty state a blank refresh gives. Any other code shows state 1 and toasts the server message. Interaction, exam log, topic collection, car feel, home and several ServerApi paths compare against the same literal 9. Nothing explains it except scattered comments. I plan to point all of them at a named constant, ERROR_CODE_NO_DATA, in ApiErrorTextUtil in the common lib. That keeps the value in one place and gives the check a readable name. Defining a private constant in each class would still leave the sites apart. ApiErrorTextUtil probably already deals with error text, so it seems the natural home. I still need to confirm that the constant exists there with the value 9 and is public.

Behaviour must not change. Code 9 still gives state 2, and other codes still give state 1 plus the toast. In ServerApi, the companion code 1001903002 stays a literal beside the new name. Here I add the import and replace the literal 9 with the named constant. A test should feed an ApiException with code 9 into onError and check for state 2 with no toast. A second test should use some other code and check for state 1 with ex.msg toasted.